The edit-profile screen's pager adapter is built on a base class with an unclear name, `m_2`, and exposes its page count, page titles and pages through methods named `e`, `g` and `v`. The screen's own code calls these odd names too. The tutorial and driver-profile adapters refer to the same base class. All of them should use the standard AndroidX `FragmentPagerAdapter` and its usual method names, so the pager wiring reads clearly, matches the library contract and can be maintained.

Today `ProfilePagerAdapter` extends `androidx.fragment.app.m_2` and marks `e()`, `g(int)` and `v(int)` as overrides. They return the fragment list size, the title at a position and the fragment at a position. `refreshBasicProfile` reads index 0 through `v(0)` and calls `deleteTempImage()` if that page is an `EditProfileBasicFragment`. `allFragmentsValid` loops up to `e()` and returns false as soon as a `Validatable` fragment reports invalid. The names say nothing about what the methods do. A `ViewPager` probably looks for `getCount`, `getItem` and `getPageTitle`, so the adapter should override exactly those on `FragmentPagerAdapter`. I could keep `e`/`v` as helpers that forward to the standard methods, but that leaves two names for one thing, and the callers are few. So I rename the methods and update both callers.

The same base class is imported in the tutorial fragment and in `DriverProfileActivity`. Those need the import, the `extends` clause and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` reference switched as well, or the build stays split. Other places that use `m_2` still need a look. Behaviour should stay the same: fragments and titles remain index-aligned lists, and with no pages `allFragmentsValid` still returns true. A test should check that the count matches the number of added fragments, that titles line up with positions, and that one invalid `Validatable` page blocks saving.